The compact-layout getter on SeriesViewDescription has an odd name, isCompactLayout2, which does not match the underlying image layout's isCompactLayout. The wanted outcome is a plain, consistent name used by every caller, so the API reads clearly to anyone working with layouts.

Today SeriesViewDescription exposes isCompactLayout2, which just returns description.getImageLayout().isCompactLayout(). Why it carries the "2" suffix is unclear. It has at least four readers. LayoutProtocolStore uses it when writing the "Compact Image View Layout" preference. ViewingAreaDelegate uses it to pick a smaller grid when the image count is below rows times columns. ModalityLayoutPane uses it to set the compact checkbox. The copy constructor uses it too. I'm renaming the getter to isCompactLayout so it matches the layout object it delegates to.

It's a pure rename. Behaviour and the stored preference key stay exactly as they are, and the default read with getBoolean still falls back to false. I'm leaving the setter setCompactLayout2 alone for now, because renaming it touches more callers. The copy constructor will pair the new getter with the old setter, which is slightly inconsistent but correct. Anything else calling isCompactLayout2 will fail to compile, so a full build will catch stragglers. Existing tests of the preference round-trip and the grid selection should pass unchanged.